The reward video wrapper shows stale or unready videos and over-reports rewards. After a video has been shown once, a new load is treated as ready before its ad is cached. Two quick show requests from the game can both pass the readiness check. The game also receives "onReward" even when the SDK reports the reward as not earned. Fix it so that a video is shown only after the newly loaded ad is cached, and only once per cache. Also, JS should hear "onReward" only for a verified reward.

Today isLoaded is set once the ad is cached and is never cleared afterwards. loadAd replaces rvAd but leaves isLoaded alone. rewardAdShow checks isLoaded and rvAd != null, then posts the real work to the UI thread, and rvAd is only nulled inside that runnable. So once any video has been cached, a fresh loadAd makes rewardAdShow pass before the new ad is cached. Two calls from a game thread in quick succession also both pass, because rvAd is still set until the UI thread runs. My fix clears isLoaded at the start of loadAd, so readiness waits for the new cache. It also clears isLoaded synchronously in rewardAdShow, before the runnable is posted. That makes the second quick call fail the check. I could null rvAd earlier instead, but the runnable still needs it, so the flag is the simpler gate. The comments that say isLoaded stays true need updating.

In onReward, isRewarded is a nullable Boolean. I will forward the event only when Boolean.TRUE.equals(isRewarded), which treats both null and false as no reward. The rest of the payload stays log-only.

A test should load a video, wait for it to cache, and call show twice from another thread, expecting exactly one show. It should then reload and check that a show is refused until the new ad caches, and that the next show works. Finally it should confirm no extra JS events arrive afterwards.